LiveReporter gets the player's track info through MediaTrackExtKt. That class has become a grab-bag holding config access, animation property factories and snackbar helpers. Reporters should get track info from a home specific to playback, so the catch-all can be broken up and the dependencies stay understandable.

Today LiveReporter, once the current TvProgram is active per EpgProvider.isActive, calls reportPlayerLiveStartPlayingEvent with MediaTrackExtKt.getTrackInfo(playerState). It then sets mIsPlayingEventReported so the event fires only once. The logic is fine. The problem is where the helper lives. MediaTrackExtKt also serves sConfig to ad code, createFloatProperty/createIntProperty to drawables and views, and makeForSettings to pairing screens. So anything depending on it drags in everything.

I'll switch the import to app.playback.util.PlayerTrackInfos and call its getTrackInfo with the same PlayerState argument. The guard, the EpgProvider check and the flag handling stay untouched. ReplayReporter gets the identical switch, and the other callers move to ConfigProvider, ConfigUpdateInfo and SnackbarUtils. A quick test should confirm the live start-playing event still carries the same track info and is reported once.